The call-blocking receiver decides a caller is blocked when the incoming number merely contains a stored number as a substring. This blocks wrong numbers, for example a short stored entry that appears inside an unrelated longer number, and it treats formatting differences inconsistently. Matching should follow real phone-number equivalence. Separately, tapping the blocked-call notification opens a JUnit test class instead of the app's main screen.

In the receiver's call-state handling, I loop over the stored contacts and set isBlocked when incomingNumber.contains(log). A second check covers entries that start with "0": it drops that first "0" and runs the same substring test again. Substring matching is the real fault. Any number that happens to include a stored entry gets blocked. Separators or a country prefix also make matches unpredictable. I'll switch both checks to PhoneNumberUtils.compare, which is the platform's notion of number equality and treats a trunk "0" against a country-code form sensibly. Writing my own normalization would only redo that work less reliably. I'll keep the leading-zero fallback, switched to compare like the first check, since it costs little and may still catch cases compare misses. It's worth confirming that log can't be null, because the existing Log.d call would already fail on null.

The notification currently builds its Intent with junit.framework.Test.class. That's plainly a leftover, and it drags in a test-only import, so I'll point it at MainActivity and drop the import. Tests should check that a stored "12345" no longer blocks "9912345678", that formatted and unformatted forms of the same number still match, and that a "0"-prefixed local entry still matches its international form.